The parking detail screen's code is hard to follow because many names say something the code does not do. The "white" highlight colour is really the transparent colour used to mark the selected time button. A variable called `methodType` holds a payment method's id. A list of accepted payment names is called `daysList`. There are also meaningless names such as `temp`, `combination` and `ettext`, plus casts, labels and temporaries that do nothing. I want the names to describe what the values are and the noise gone, with no change to what the screen does.

This activity has collected names that mislead. `whiteColor` is parsed from `R.color.transparent` and applied as a MULTIPLY filter to whichever arrive or depart button is currently chosen: now, fifteen minutes, one hour, two hours, or the two "later" buttons. So it is the selected-state colour, not white, and I'll call it `selectedColor`. That covers the field, both places it is assigned, every touch handler, and the argument passed to `Utility.updateColorDrawerState`. The argument is positional, so the utility's own parameter names don't matter here. The list screen uses the same `whiteColor`/`greyColor` pair, and it should get the same rename so the two screens read alike.

In `setUpViewPayment` the value in `methodType` comes from `paymentMethod.getId()`, while a few lines earlier `getPaymentMethodType()` is stored in `paymentTypeId`. Anyone reading quickly would mix these up, so it becomes `methodId`. The comparisons against the btc, eth, gene and genewallet values stay exactly as they are.

Several other locals have names that carry no meaning or the wrong one. The accepted payment names go in `paymentNames`, not `daysList`. In the car-wash result handling, `temp`, `listW` and `listWExtras` become `selectedNames`, `washingPrices` and `washingExtraPrices`. Both vehicle setup methods put the plate into a TextView called `combination`, which I'll call `plateText`, and set the plate on it directly without a `result` local. `STRIKE_THROUGH_SPAN` is a local, not a constant, so it gets a camel-case name. `ettext` in `showKeyboard` becomes `editText`.

Then there is code that adds nothing. The labelled `break loop` in the payment search exits the only loop, so a plain `break` does the same thing. `setOnClickListener` exists on `View`, so the `(Button)` casts on the street-view and open-in-map lookups do nothing. `Vehicle` is already used unqualified in this file, for example in `realm.where(Vehicle.class)`, so the fully qualified `com.elnonex.models.Vehicle` in the two setup signatures and in the dialog handler is noise. The `(Vehicle)` cast on `adapterVehicle.getItem(which)` can go if the adapter is typed to `Vehicle`. I still need to check that, and the compiler will tell me straight away if it isn't. The distance calculation assigns to a boxed `Double distanceDouble` and then copies it into the `double` field. The product of the two configuration values is never null, so assigning straight to `distance` is the same. In the depart time picker, `minuteToAdd` starts at 0 and only ever has `minute` added to it before being added to `minutesAdded`, so `minutesAdded += minute` is equivalent.

I'm deliberately not restructuring anything. The repeated colour-filter blocks could be pulled into a helper, but that is a separate change with its own risk. Here the goal is that every edit is obviously the same behaviour, so it can be reviewed at a glance.

Because nothing functional should change, the checks are a clean build plus a walk through the screen. Tapping each arrive and depart button should highlight only that button and grey the others. Choosing a vehicle from the dialog should update the plate and icon. Picking a crypto or gene-wallet payment should still show the crypto amount. Setting a later depart time should add the chosen minutes to `minutesAdded` exactly as before. If there is a test around `updateColorDrawerState` or the time picker, it should still pass without changes.